The composition local for i18n in com.jetbrains.toolbox.ui is named localI18n, which breaks the usual Compose convention of Local-prefixed, capitalised names (like LocalTooltipStyle). Call sites read inconsistently and linters flag it. It should be renamed to LocalI18n everywhere it is used, with no change in behaviour.

Today every composable that needs translations, including GatewayUiFormFieldBody here, imports com.jetbrains.toolbox.ui.localI18n and reads localI18n.current to get the i18n object for tr and trn calls. The lowercase name is out of line with the other composition locals these files already use, such as LocalTooltipStyle. The fix is a plain rename of the declaration to LocalI18n. I am not adding a deprecated alias, because every reader is inside the project, so keeping both names would only prolong the inconsistency.

Since the lookup semantics stay the same, the only risk is a missed reference, and that fails at compile time. So I need to update every import and every .current read. That includes the Badge and ServicesList singleton objects that call localI18n.current.tr inline, and the other places that still need a look. A clean build is the real test. Beyond that, existing UI tests that check translated labels like "New" should keep passing without changes.